Shared helpers such as downloadFile, getDirDownload, getFileNameFromUrl, AdsConfig and ExtraKeys sit in a package named kXXERK, which tells a reader nothing about what lives there. Sort them into packages named for their role, constants and config apart from utility functions, so they are easier to find.

This file currently imports downloadFile, getDirDownload and getFileNameFromUrl from the kXXERK package. It is unclear what that name stands for, and the package mixes two kinds of code: constant and config holders (AppConstants, AdsConfig, ExtraKeys) and free helper functions. The plan moves the constant holders into a common package and the file-handling helper file into util. util already holds the util.ui subpackage, so the helpers fit there better than in a new catch-all package.

Once the package declarations move, every import of the old path stops compiling. Here only the three function imports change; their names and call sites stay the same. The same rewrite is needed in the activities, the home fragment, the categories screen and the unit test that imports AdsConfig and getFileNameFromUrl. Aliased imports such as AdsConfig as AppConfig and as AppAdsConfig keep their aliases. Nothing should change at runtime. The existing test, with updated imports, should still pass, and a full build will show whether any kXXERK reference is left over.